When a learner goes through a coaching sequence, the time spent on exercise cards is not recorded as an activity session, so we have no data on how long learners actually work on exercises. An exercise should count as a session from the moment its card is shown until the learner moves to another card or leaves the screen. That session should then be recorded as done. This matters because exercise engagement is a core metric, and article reading time is being tracked in the same way.

Today the sequence fragment reacts to paging in pageDisplayed. For a position inside sequence.cards, it marks the card as displayed in a Realm transaction. Past the last card, it shows the end card and configures it with the view model. onPause only pauses the view model's tracking. Nothing starts or stops an ActivitiesTracker session for the card itself, so an exercise card leaves no per-exercise trace. The wall article detail screen is getting the same kind of tracking: it starts on resume and stops on pause.

A pager fires on every page change, not on one view's lifecycle. So I keep the currently shown CardExercise in a field. A small helper stops its session with ActivitiesTracker.stopTracking(uid, true, null) and clears the field. I call that helper at the top of pageDisplayed, before any new exercise starts tracking with TrackingData.Type.EXERCISE, and also in onPause. Calling it first covers every transition: exercise to exercise, exercise to a non-exercise card, and exercise to the end card. Clearing the field makes a second call harmless, for example onPause after already moving away. One gap remains: after a pause, the exercise is not restarted on resume unless pageDisplayed fires again. Whether that happens needs a look at how resume drives the pager.

Tests should pin down four things. Showing an exercise starts tracking under its uid. Swiping away stops it exactly once, marked done. Swiping between two exercises stops the first before starting the second. Pausing on an exercise stops its session, and pausing on a non-exercise card stops nothing.